On the property detail screen, a host is shown as the platform's official account whenever their chosen name contains "الإدارة" or "رامي فتحي". Anyone can sign up with such a name and appear official. Only hosts whose badge the administration granted should get the official look. Separately, the total price for a stay can come out wrong when a daylight-saving change falls between the check-in and check-out dates.

In the host-badge binding, isOfficialStatus is computed only from substrings of p.hostName. A name is whatever the host types at sign-up, so it proves nothing. The property already carries p.hostBadge, which I understand only the administration grants. So I'll check whether that badge contains "الإدارة" and pass the result to ActionBarBase.applyHostBadge as before. I won't narrow the name check or add a blocklist of names, because any name rule can be imitated. A test should sign up as "الإدارة" plus a tag, add a chalet, and expect the badge view to stay GONE. Then, logged in as the admin account, the badge view should carry the official content description "الحساب الرسمي لمنصة مطروح".

In bindTotalPrice, the SimpleDateFormat parses "yyyy-MM-dd" in the device's default zone. If a DST shift falls between the two dates, the millisecond gap is an hour short or long of whole days. Depending on how the rest of the method turns that gap into days, it probably miscounts the nights. Setting the formatter to UTC makes every parsed date midnight UTC, so the gap is always whole days. That needs the TimeZone import.